The settings getter on HwDasy6 picks a value by bare integers (0 to 17, with 8 unused), so nobody can tell from a call site or from the getter which number means RPM pulses, baud rate, GPS frequency and so on. Mistakes go unnoticed. Each selector should have a readable name, and every setting should still return exactly what it does today.

Right now getSetting(int tipo) switches on literal numbers. 0 to 7 return rpm, vel1, vel2, tempo, sGps, sRpm, sRemoto and sVel1. 9 to 17 return velocitaMinima1, velocitaMinimaGPS, rpmMinima, centesimiRitardo, utilizzaAnd, baudRate1, baudRate2, frequenzaGPS and tipoMoto. Anything else, including 8, falls through to return 0. The numbers only make sense if you remember the mapping, which is the readability problem. I want each case label to use a named int constant whose value is exactly the literal it replaces, so the behaviour does not change. Moving to an enum would be cleaner, but it would change the method signature and break every caller that passes an int. Named constants keep callers working and let them switch over gradually.

The constants have to be final ints with constant initializers, or the switch won't compile. A few names read oddly, such as T_CAMPIONAMNETO. That spelling is unclear, but I'll keep the names consistent wherever they are declared. The gap at 8 must stay, so 8 still returns 0. Any setter or caller that uses the same numbers probably needs a look so it can use the constants too. A test should check that each constant returns its field, and that 8 and out-of-range values return 0.